Clearing every entry in the shared multi-select picker and pressing save does nothing. The screen stays open and no result comes back, so a seeker cannot remove all their preferred categories. An empty save should close the picker and report the cleared selection to the calling screen. Skills are the exception: they need at least one entry, so an empty skills save should keep the screen open.

Right now `saveResult` handles an empty selection by putting the "reset" flag on the intent and then stopping. It never calls `setResult` or `finish`, so the caller gets nothing back. Only the non-empty branch delivers a result, after its limit checks pass. The fix is to finish with `RESULT_OK` and the reset intent on the empty path, guarded by `type != TYPE_SKILLS`. Skills stay on the screen because they require at least one entry. I am keeping the guard inside `saveResult` rather than splitting the empty case out, so that every picker type shares the reset handling.

The setup block that attaches the adapter and calls `mPresenter.start()` also runs on a freshly started `Thread`. That means the list is filled and the views are touched off the main thread, and a test that clicks reset right after launch races it. I am switching it to `runOnUiThread`. Because `onCreate` already runs on the UI thread, the block runs at once and in order, so the list is ready before the toolbar setup and any clicks.

The test should open the category picker, press reset and then save, and assert the activity is finishing. It should then feed the result code and intent back to the profile screen and check that `preferred_category` becomes empty.